The ITP screens are thinly covered by tests. The plan details test checks only the plan number. It never checks the status and progress shown in the header, or the summary bar a section shows once it folds. The list's filter screen has no test at all. Applying a status filter should bring the list back from the server without plans of that status and keep the rest. The filter screen is also being reworked to build, store and return the applied filter. So the whole round trip from the list to the filter and back needs a test, so that a regression shows up.

Right now the plan details test opens the plan, waits for the "Formwork" section and asserts the number view reads "ITP-001". That proves the screen loads. It does not prove the header reflects the plan's state, and it does not check how a section sums up its activities when it is not expanded. The filter screen's apply action now goes through a click handler that builds the filter from both tabs, stores it and closes with it. Before, it called onFilterClicked, and setFilterResult stored the filter under the opening filter's project and closed with RESULT_OK but no data. Nothing tested either version, so I want a test that catches it if the list stops reacting.

For the details test I extend the existing method rather than adding a new one, since it already has the plan open. I assert that the status view reads the itp_in_progress string and the progress view reads "50". Then I scroll the sections list to its last item and wait for "Pour". Clicking it should fold "Formwork". Once "Slump test on delivery" appears I know Pour is open, so I find the Formwork row. Its progress layout, the in-progress segment and the submitted segment should be shown, and the closed segment should not. That pins down one activity in progress and one complete, without my guessing at widths.

For the filter I drive the real path instead of calling setFilterResult directly. That way the new menu wiring is exercised too. I open the module, wait for "Lobby glazing" in the list and clear the started activities. Then I perform the filter menu item on the list toolbar and check that the next started intent targets ItpFilterAndSortActivity. I build that activity from the same intent so whatever extras the list passes are kept.

I can't be sure of the closed checkbox's starting state, so I make it checked first if it isn't, then click once more and assert it is unchecked. That leaves closed plans excluded either way. The apply item sits on a toolbar whose view id I'd rather not depend on. So I add a small helper, toolbarWith, that walks the decor view for a Toolbar whose menu holds the item. After performing action_filter I wait until the activity is finishing and assert RESULT_OK. I then hand its result intent back to the list through receiveResult. That probably only works now that the filter screen puts the filter into its result as JSON.

The list assertion waits for a state where "Lobby glazing" is gone and "Concrete pour level 3" is present, then also checks "Podium waterproofing". Waiting on both conditions avoids passing on a list that is still empty or still stale. It assumes "Lobby glazing" is the closed plan in the test server's data for the "NT" location, so that needs checking against the fixtures. If the list refetches asynchronously, waitFor covers it.

Besides the imports for Activity, View, ViewGroup, CheckBox and the filter activity, the test class gains only the extended details assertions, the new filter test and the toolbarWith helper. The assertions pin down four things: the header status and progress, the folded section bar segments, the filter screen closing with RESULT_OK, and the server-backed list dropping only the closed plan.